When a class row has no teacher picture URL, the recycled row in the cancelled-class list keeps showing the previous teacher's photo. Rows without a picture should show the default image instead, so users never see the wrong teacher next to a class.

In onBindViewHolder, ClassCancelAdapter only calls Glide when getTeacher_pic() is non-empty. When the URL is empty or null, nothing touches holder.teacherIcon. A recycled ViewHolder therefore keeps the bitmap from its earlier binding. A Glide request started for the old position may also still be in flight and land on the view later. That is the cause of the stale photos.

Setting a placeholder on the view alone is not enough, because a pending Glide load could overwrite it. So in the empty branch I first call Glide.with(context).clear(holder.teacherIcon) to cancel any earlier request, then call setImageResource(R.mipmap.ic_launcher) as the default. I could build a Glide request with a null model and a fallback, but an explicit clear plus a resource is simpler and reads plainly. The non-empty path stays as it is, including skipMemoryCache(true). ClassFinishAdapter and ClassWaiteAdapter have the same pattern and get the same fix, and the comments describing the old behaviour need updating. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default image is shown and the old load does not replace it.